The runnable that opens the track-info dialog with only the item's title and description resets the radio's state through static helpers with unclear names. Nobody can tell from the code what is cleared. The resets should be plain and readable, with the dialog behaving exactly as it does now.

Right now run() removes dialog 3 and then calls three static helpers on Radio38098: access$4200, access$5000 and access$4600. After that it fills the title and description, blanks artist, album, year and shoutcast, sets showingTrackInfo and shows dialog 2. The other track-info callbacks call the same helpers, and the cancel listener calls access$5000 and access$4200. Their matching replacements show what each one does. access$4200 clears trackInfoTask, access$5000 clears trackInfoItem, and access$4600 resets trackInfoScrollY to 0. So I write those three assignments directly and keep them in the same order as the calls. I won't fold the resets into one new helper. The sibling callbacks are switching to direct assignments too, and matching them is clearer.

Assigning these fields directly from this class requires that trackInfoTask, trackInfoItem and trackInfoScrollY are not private in Radio38098. That still needs a look. Once nothing calls the helpers, they can probably go. A test should run this runnable and check the resulting state. Dialog 3 is removed and dialog 2 is shown. trackInfoTask and trackInfoItem are null and trackInfoScrollY is 0. The title and description come from the item, the other four text fields are empty, and showingTrackInfo is true.